The store-select row in the in-car quick-shop list no longer builds. Its layout's logo image view was given a new id, so the adapter still refers to a binding field that no longer exists. The store logo must load and appear exactly as it does today.

Today `ShopInCarQuickStoreSelectItemAdapter` sets the loading state, then takes `store.brand?.logoUrl` and loads it into `binding.imageStoreLogo` with a Glide `RequestListener<Drawable>`. When the resource is ready, the listener clears the loading state, sets the drawable on that same view and makes it `VISIBLE`. It returns true, so Glide never sets the image itself. The layout's image view now has the id that generates `imageView` on the binding, so `imageStoreLogo` no longer resolves. Other adapters are moving to the same kind of generic binding names (`imageView`, `imageOne`, `text1`), so I update the references here rather than restore the old id in the layout.

Both uses must switch together: the `loadImage` call and the `apply` block in the ready callback. Otherwise the class would still refer to a view that doesn't exist, and it would not build. I still need to check whether `onLoadFailed` or any other code in this class touches the old name. A test should confirm that the module compiles and that, after a successful load, the logo view holds the drawable, is visible, and the loading state is off.